The request queue orders requests by hand: it stamps each one with a sequence number and keeps a priority queue sorted by it, just to get first-in, first-out order. Requests should leave in the order they were added, and the queue needs nothing else to make that happen.

Right now `add` takes a number from `sequenceGenerator`, stores it in `request.sequence`, and puts the request into a `PriorityBlockingQueue`. `Request` implements `Comparable` only so the queue can order requests by that field. The comment on `sequence` says its only job is "first added, first sent". Nothing uses it for real priorities. A `LinkedBlockingQueue` already gives FIFO order, so the counter, the field and `compareTo` can all go. Dropping `Comparable` from `Request` also means subclasses no longer carry that contract. The unused `getHeaders` method comes out of `Request` along with it.

Subclasses of `Request` and anything that reads `sequence`, overrides `getHeaders`, or calls `compareTo` still need a look, because that code will stop compiling. The network code may call `getHeaders`, so it needs checking too. A test should add several requests to a queue whose dispatchers have not started. It should then check that they are taken out in the same order they were added.